Some names in the app's helper code mislead readers. The stop helper calls its Context parameter "VpnService", which shadows the Android class of that name and suggests only a VPN service may be passed, though any Context works. The shared-preferences helpers open their file through a constant called "masterKey", which reads like a credential rather than a preferences file name. An ad callback names its error parameter "i". I want these renamed so the code says what it means, with no change in behaviour. In particular, settings users have already saved must still load.

At present, stopV2 takes a Context named VpnService, builds an Intent for NGConst.BROADCAST_ACTION_SERVICE with NGConst.MSG_STATE_STOP under NGConst.BC_ACTION, and sends it through that Context. The name clashes with android.net.VpnService. It also hints that callers must pass a service, when sendBroadcast is defined on any Context. Calling the parameter context fixes this without touching any caller, because parameter names are not part of the method's signature.

The six preference helpers, putString, getString, putBoolean, getBoolean, putInt and getInt, each open AppClass.context.getSharedPreferences with AppKeys.masterKey in MODE_PRIVATE. The constant is only ever used as a file name, so "masterKey" is the wrong word for it. I'll point every helper at a constant named for its real job, AppKeys.prefsName. I could leave the old constant and add an alias. A single clearly named constant is simpler, though, and all six helpers change in the same way, so none of them drifts.

The main edge case is data that already exists. SharedPreferences are keyed by the string value, not by the Java identifier. If prefsName ends up holding a different string from the one masterKey held, every saved setting would quietly fall back to its default after an update: ad unit IDs, flags and counters all reset. So the constant's value has to stay exactly the same and only the identifier changes. I still need to check AppKeys itself, and any other code that referenced masterKey directly, so nothing is left pointing at a name that no longer exists. While I'm at it, I'll rename the onAdFailedToLoad parameter from i to adError in the interstitial load callback, so the ad code reads consistently. That callback still calls super and clears AppConfig.isAfterDisconnectLoaded.

A test should pin down continuity. It writes values through putString, putBoolean and putInt and reads them back through the matching getters. It also checks that the file name those helpers use still equals the string the older builds used, so stored preferences survive the upgrade. For stopV2, it checks that the broadcast sent still carries the same action and the MSG_STATE_STOP extra.